When a train's pass rule has no "overall_pass" entry, opening its exam list crashes instead of showing the exams. A missing entry should just mean the general-score header is hidden, so trains configured with only stipulated exams still display their exam list.

In refreshGeneralScore, when getPassRule() is non-null I read "overall_pass", cast it to Boolean and use it directly in the ternary that sets mExamHeader's visibility. That unboxes it, so a pass rule that lacks the key yields null and throws a NullPointerException, which takes down the exam list. Pass rules that carry only something like stipulated_exam are realistic, so this needs to work. The smallest fix is to compare with Boolean.TRUE.equals(showExam): null and false both hide the header, true shows it. I could instead guard with containsKey or a null check, but equals covers absence in one expression. I'm leaving the cast alone, so a non-boolean value still throws, and I'll update the comment to say exactly that.

The test should stub a train whose pass_rule has stipulated_exam and no overall_pass, wait until the fragment has loaded its one exam and the train info, then assert header_exam is GONE.